In the comment list, video comments sometimes show the wrong commenter's nickname. The nickname is only filled in for photo comments, so a video row that reuses a recycled view keeps the name from whatever row it held before. Every row should show its own commenter's nickname.

In getView of CommentAdapter, the branch for comment.getType() == 1, which is photo comments, sets the avatar, the price text and holder.nickname from getA_nickname(). The video branch sets videoPlay visible, the price text to discuss_video, the avatar and the content, but it never writes holder.nickname. Because ListView recycles convertViews through the holder, a video row takes on the nickname of whatever comment last used that view. The existing comment even admits this. The fix is to set holder.nickname from comment.getA_nickname() in the video branch as well, and to reword the comment so it says both types set it.

I could pull the nickname assignment above the type branch. But the two branches are already shaped in parallel, and any other type values might need different handling, so I'll keep the change inside the video branch. It would still be worth checking whether other branches leave fields unset on recycled views. A test should scroll a mixed list, or reuse one view for a photo comment and then a video comment, and check that the nickname matches the video comment's own A nickname.